The tab-management rules in PidTabPane can't be checked or used by anything else in its package today because they are private. These rules cover identity-based duplicate detection when adding a PID tab, bulk enabling of tuning panels, and the index lookups over pidTabs. I want package-level tests and collaborators to reach them directly, without making them part of the public API.

Right now addPidTab, setAllTabsEnabled, getTabAt and indexOfPid are all private. Their documented contracts are subtle. A PID counts as already present only when it is the same instance (==), so an equal but distinct object gets a second tab. setAllTabsEnabled touches only the panels, not the tab headers. getTabAt indexes pidTabs rather than the pane. indexOfPid returns -1 on an empty list. Nothing outside the class can exercise these today. I'll drop `private` to package-private and leave the static modifiers on getTabAt and indexOfPid as they are. Making them public would expose internals to every caller, and reflecting into private members from tests is brittle, so package scope is the narrowest option that works. Other code in the package may want these helpers too, which still needs a look.

A test should pin down several things. Adding the same instance twice leaves one entry. Adding an equal but distinct PID adds another. indexOfPid returns -1 when pidTabs is empty. getTabAt and indexOfPid agree with insertion order. setAllTabsEnabled changes the panels' enabled state. Because getTabAt and indexOfPid are static and read pidTabs, that list is probably static, so tests must reset it to avoid leaking state between cases.